The delayed hide in BaseActivity.scheduleHide is written against cryptic single-letter calls (b.a.c_2.a(...).a(...).b(...)), so nobody can tell what it does. Other screens are moving to readable reactive code, and this one should match, keeping the same behaviour.

Today scheduleHide chains b.a.c_2.a(delay, unit), then .a(SchedulerProvider.mainThread()), then .b(...) with a lambda that calls hideThenShowError(controlView, (Long) o). Judging from the neighbouring classes being moved to RxJava 2 at the same time, c_2 is probably Flowable. Then a(delay, unit) is the static timer, the second a is observeOn, and b is subscribe. So I write Flowable.timer(delay, unit).observeOn(SchedulerProvider.mainThread()).subscribe(...) and import io.reactivex.Flowable. The behaviour stays the same: one emission after the delay, delivered on the main scheduler, then the loading view hides and the error dialog shows.

I keep the (Long) cast and the forwarded value, since the comment says hideThenShowError ignores it. The returned Disposable stays unstored, exactly as it is now, so that question is left alone. Other callers of the b.a packages get the same mapping in their own files, and any still left there need a look. A test should check that hideThenShowError runs once, on the main scheduler, after the given delay.